Bottom notifications are moving onto one shared base class, and the swipe handler has not been moved with them. It still extends the old swipe callback and refers to the direction enum of the old manager. Because of that, it cannot be passed to the drag touch listener that is attached once the notification is shown. The handler should plug into that drag listener contract and use the base class's direction type. Swipe-to-dismiss, tap-to-dismiss and fling must keep working exactly as they do now, since every bottom notification relies on them.

The handler does several jobs today, and all of them must carry over unchanged. At the end of a swipe, it does nothing if `manager.dismissing` is already set. Otherwise it takes the direction already chosen by a scroll or fling. If there is none, it derives one from the content's x: positive gives RIGHT, negative gives LEFT, and zero gives no direction. When touching starts, it acts on the wrapper. A tap tells the dismiss listener first and then dismisses. A scroll only counts when its absolute distance is greater than 2, and a positive distance means LEFT. A fling with positive velocity means RIGHT, and anything else, including exactly zero, means LEFT.

The need comes from how the pieces now connect. The base class creates `dragEventListener` lazily as `SwipeGestureHandler(this)`. When the show animation ends, `AnimationEndListener` casts its target to the base class and reads that property as a `DragEventListener` to build a `DragTouchListener`. The direction enum now lives inside the base class, and `swipeDirection` is typed against it. So the handler has to implement `DragEventListener` rather than extend `SwipeCallback`. Its five callbacks map onto the drag names: `onDragEnd`, `onDragStateChanged`, `onSingleTap`, `onDrag` and `onDragFling`. Every use of the old direction type also has to point at `BaseBottomNotification.SwipeDirection`.

I considered keeping the handler as a `SwipeCallback` and wrapping it in a small adapter that forwards drag events. That would keep this file untouched. It would also add a second object for every notification and a layer of indirection that exists only to translate names. The lazily built property already expects this class to be the drag listener, so implementing the interface directly is simpler. Keeping a separate enum type was not an option either, because `swipeDirection` is declared on the base class with its nested enum.

The edge cases are the boundaries that decide direction. A scroll of exactly 2 in either direction must still clear the direction and leave the content still. A fling at zero velocity must still choose LEFT. A drag end at x of exactly zero, with no direction set, must still produce no direction. The guard on `dismissing` still matters: `dismiss()` sets it and cancels the pending `dismissRunnable`, and the end of a drag must not start a second exit animation. The tap ordering also stays, with the listener told before `dismiss()`. Other files move in step. `SwipeDirectionMappings` rebuilds its ordinal table for LEFT and RIGHT from the new enum. `AttachStateListener2` passes `manager.onDismissAnimationEnd`. `NotificationTask` and `AnimationEndListener` switch to the base type. `SwipeCallback` may then have no users left, and that still needs a look.

A test should attach the handler to a notification and drive each callback. It should pin down that a drag of exactly 2 clears the direction and leaves the position unchanged, while 3 sets LEFT. A negative drag of the same size should set RIGHT. A fling at zero velocity should set LEFT. A drag end with no prior direction should follow the sign of the content's x. A drag end while `dismissing` is set must not dismiss again. On a single tap, the dismiss listener must be called before the dismissal starts.